The publish screen still takes its week start and its shift-acknowledge setting from the old global app settings. Both should come from the current business's preferences, so that a business with a different week start or acknowledge policy gets the matching date range and acknowledge row when it publishes a schedule.

When showRangeExtra is set, PublishActivity reads an "offset" extra and gets the week start from AppPrefs.getStartingDay(). It then computes the range with DateTimeUtils.getStartOfPeriod and getEndOfPeriod. Whether the acknowledge row shows depends on AppPrefs.getSettings().getShiftAcknowledgeEnabled(). Both lookups go to the global settings and not to business-scoped ones, so the screen can drift from what the rest of the app shows for the selected business. I plan to switch to AppPrefs.getBusinessStartDay() and AppPrefs.getBusinessPrefs().getShiftAcknowledgeEnabled(), and to compute the range with DateTimeUtils.startOfWeekForUser and endOfWeekForUser, which probably match how the schedule screen computes its weeks. The switch still defaults to checked, and its value still goes into the request whatever the row's visibility.

I still need to check the other callers of the old helpers and make sure getBusinessPrefs() returns something before a business is loaded. A test should pin down that the displayed range follows the business start day for several offsets, including 0 and negative values, and that the acknowledge row's visibility follows the business setting.